The data binding implementation classes, SheetProductMenuBindingImpl among them, refer to the binding component type and the included-layouts holder by unclear short names, f_2 and ViewDataBinding.i_2. These are not the real androidx.databinding names. So these classes do not match the library's API and are hard to read. They should use the proper library types so they compile against androidx data binding and read clearly.

Today SheetProductMenuBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.i_2. The public constructor passes these along to mapBindings with a slot count of 3 and the sViewsWithIds map. The real library types for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings and the ViewDataBinding super constructor probably expect exactly those, so the odd names are the cause of the mismatch. The fix is to swap in the real types in the import, the sIncludes field and both constructor signatures. I will keep the mapping logic, slot count and casts exactly as they are. Wrapping or aliasing the odd names would only hide the problem.

The same rename is needed in every sibling Impl class, such as Slots, Toolbar, OtpInput, Login, RowProductBanner and ServicePaymentTip. Some use fully qualified names rather than imports, and I have to catch those too. Any callers that build these classes, probably a DataBinderMapper, need a look to make sure they pass a DataBindingComponent. A test should inflate the sheet layout through data binding and check that the RecyclerView at bindings[1] and the image view at bindings[2] come back non-null and of the right types.